The share-creation screens all implement the same share contract, but each one uses its own names for the same callbacks. One calls it isShareReady, another hasMultipleImages. One says getShareView where the contract expects something else. This makes the activities hard to compare, and it breaks compilation whenever the shared contract's method names change. The super red packet share screen should implement the current contract names, as its sibling share activities do. Its behaviour must stay exactly the same: tab readiness, clipboard text, which view is captured, and the QR content it supplies.

This activity overrides a set of share-contract methods: copyEditedContent, copyShareContent, isShareReady, getQrContent, getShareObject, getShareTitle, getShareView, getShareInfoList, getShareRootLayout and isCaptureEnabled. Each is marked @Override. The sibling activities I'm touching implement the same callbacks under names like getFirstImageUrl, getShareRootView, getImageList, getScrollLayout and isTrackingEnabled. Those are probably the names the shared contract now declares, so the names here no longer line up. Every @Override on an old name should then fail to compile. Once I rename, the compiler will catch any name I get wrong.

My plan is a pure rename with every method body left as it is. The mapping is copyEditedContent to copyShareText, copyShareContent to copyCommandText, isShareReady to isAllImagesCompleted, getQrContent to getFirstImageUrl, getShareObject to getShareLinkBean, getShareTitle to buildShareTitle, getShareView to getShareRootView, getShareInfoList to getImageList, getShareRootLayout to getScrollLayout, and isCaptureEnabled to isTrackingEnabled. One option would be to keep the old names as private helpers and add thin delegating overrides. I won't do that, because it leaves two names for every concept, and that split is exactly the problem. Some new names fit this screen poorly. getFirstImageUrl here returns qrContent, not an image URL. isAllImagesCompleted also counts QR content for tab 2. I'll keep those returns unchanged rather than making the bodies match the names, because the shared helper probably relies on the current values.

A few places inside the class call or mention the old names, and they need to change too. The clipboard click handler calls copyEditedContent and then checks shareText for emptiness, so it must call copyShareText instead. The javadoc on loadShareContent mentions isShareReady. The comment in switchShareTab says shareTab has to be set before setShareType, isShareReady and getShareView are read. Both comments should use the new names so they stay accurate. Alongside this, the other share activities get the same kind of rename. Some of them also swap the MenuItem2 import for MenuItem in their satellite menu overrides. Any callers of the contract methods outside these activities still need checking against the new names.

The behaviour to preserve lives in the switch on shareTab. isAllImagesCompleted must still require the top image, mini icon and mini image for tab 0. It must still require the top image and QR content for tab 2, and it must still return true for tab 1. Any index other than 0 or 1 is treated as tab 2. getShareRootView must still return smallProgramLayout for tab 0. copyCommandText must still join content and link with a newline, and fall back to an empty string when either one is missing. getShareLinkBean, buildShareTitle, getImageList and getScrollLayout keep returning null. isTrackingEnabled keeps returning true.

A test should switch through each tab and check that readiness follows those exact conditions. It should also check the clipboard text: content "A" with link "B" gives "A\nB", and an empty string results when either part is absent. It should confirm that getFirstImageUrl still returns the QR content and that getShareRootView picks the right layout for each tab. The compile itself checks that every @Override matches the contract.